Several network callbacks in the RFID device screen still cast the payload of a `Resp<T>` result back to the type it already declares. Examples are the bind-RFID update, the project device list query, the project list fetch and the upload device-type query. These casts are redundant, add noise, and cause "redundant cast" warnings from the compiler and IDE. They also hide the fact that the responses are already strongly typed. Please tidy these spots so the typed response data is used directly. Behaviour must stay exactly the same.

In each of the four background calls, the code gets a typed response: `Resp<RespondParam>`, `Resp<RFIDDeviceInfoBean[]>`, `Resp<G_BD_ProjectInfo[]>` or `Resp<UploadExceptionResp[]>`. It checks `getState()` and then assigns `rdata.getData()` with an explicit cast to the same type the generic parameter already names. If `getData()` returns `T`, the cast does nothing at compile time and nothing useful at run time. It is only clutter, and the IDE flags it. Probably these casts come from a time when `Resp` was raw or `getData()` returned `Object`.

The fix is to drop the casts and assign directly: `RespondParam item = rdata.getData()` and `ResultList = rdata.getData()`. An alternative would be to add `@SuppressWarnings` or leave them alone. Neither is better: removing the casts is smaller and keeps the types honest. Before relying on this, I still need to confirm that `Resp<T>.getData()` is declared to return `T` and not `Object`. If it returns `Object`, removing the casts would fail to compile. I also need to check that each `fisApp.qxtExchange` method really returns the generic type written on the left-hand side, not a raw `Resp`. The surrounding logic does not change: the `getIssuccess()` check, the `Log.e` calls and the error-message branches. So a null `getData()` would still fail at the `toString()` or `getIssuccess()` call just as it does today.

No behaviour changes and no other files need edits. A test therefore only needs to confirm that the class compiles cleanly without the redundant-cast warnings. A light check that each success path still hands the same typed data to its handler would be enough.